In the live room audience screen, the comment list keeps being fetched even when comments are forbidden or the room has been swiped invisible. Meanwhile, link-mic state stops updating whenever comments are disabled. Comment fetching should respect those two conditions, and link-mic status should keep updating no matter what the comment settings are.

In the handler, code 102 checks `getForbiddenComments` and `getSwipeToInvisible` and then calls `refreshLinkMicUi`. Code 103 calls `requestCommentList` with no check at all. The guard and the action are on the wrong codes. The comment next to 102 describes a gate on the link-mic refresh, and the mic refresh is what gets gated, while comment polling runs freely. I could add the same guard to case 103 and drop it from 102. But the guarded code already has the gate that comment fetching needs, so I'll move `requestCommentList` under the existing guard in 102. Code 103 will then poll the mic status, and its body becomes `pollMicStatus`, which takes over from `refreshLinkMicUi` in the handler. I'll also fix the comment so it says 102 fetches comments.

I still need to check every place that sends 102 and 103, including their delays and any re-posting, so that each code is scheduled at the pace its new job needs. I also need to make sure `pollMicStatus` exists and fetches mic state, not just redraws it. A test should show three things. First, with comments forbidden or the room swiped invisible, 102 makes no comment request. Second, 103 updates mic state even when comments are forbidden. Third, with neither condition set, 102 requests comments.